In the sale detail grid, the tap handlers for the quantity and price buttons name their dialog text field `txtUrl` and the entered string `url`. Neither has anything to do with a URL: one holds a quantity and the other a price. The names make these handlers harder to read and search, and they clash with the surrounding comments that talk about quantity and price. Please give these locals names that say what they hold, with the two handlers clearly told apart. Dialog behaviour, validation and the event that is raised should stay exactly as they are now.

Today each of the two click listeners, one on the quantity button and one on the price button, builds a fresh `EditText` called `txtUrl`. It sets a decimal or plain number input type depending on `item.item.isRealData()` and gives the field a hint showing the current value. It then wraps the field in an `AlertDialog` with a title. In the positive button callback, the listener reads the text into a string called `url`, checks that it is non-empty and passes `isPositiveNumber`, stores it on `item.detail` as a `BigDecimal`, writes the raw text onto the matching button, and calls `onChangeDetail.OnEvent(0, null)`. After `alert.show()`, it hands the field to `HotUtils.focusView`.

The only problem is naming. `txtUrl` and `url` say "web address" in code that handles a number, and the comments right beside them already talk about quantity and price. Both handlers also use the exact same two names. So when I search for `url` in this adapter I get hits in both dialogs and cannot tell them apart. I want each name to say both what it is and which dialog it belongs to. That gives `quantityInput` and `quantityText` in the quantity handler, and `priceInput` and `priceText` in the price handler.

The two listeners are nearly identical, which suggests pulling them into one helper that takes a title, a hint, a setter and a target button. I am not doing that here. The handlers differ in several places: the hint uses the item name in one and `priceSymbol` in the other, the string resources differ, the setter differs, and the button differs. Merging them would change structure, not just readability. I also prefer distinct names to one shared generic name like `input`, because distinct names are what make the two dialogs easy to tell apart. So this stays a pure local rename, and the input types, hints, titles, validation, setters, button text and the event call stay the same. The Spanish comments stay untouched as well.

The field is captured by the anonymous `DialogInterface.OnClickListener`, so it must remain `final` after the rename. Every use has to move together: the input type calls, the hint, `setView`, the read in the callback, and the `focusView` call after `show()`. The string is used four times in each callback: the emptiness check, the number check, the `BigDecimal` constructor, and `setText`. Missing any of these fails compilation, which protects against a half-done rename. The new names are local to each `onClick`. Whether the adapter already has a field or other local with one of these names still needs a look, so I don't shadow anything by accident.

This adapter is part of a wider naming sweep rather than a change in its own right. The same kind of tidy-up goes into the catalog grid adapter, the login dialog fragment, the client adapter, and the catalog items fragment, where a bare `0` comparison becomes a named constant. None of that requires anything further from this file.

Since behaviour must not move, a test should pin down the current outcomes for both dialogs. Entering a positive value updates `item.detail`, puts the typed text on the button, and fires the change event once. Empty input, non-numeric input, zero, and negative input each leave the stored value and the button text unchanged and do not fire the event. The same checks run against the code before and after the rename should give identical results.